In the playlist branch of StartupTask, the mapping steps go through the unclear helper `xg.l_2` and not the ordinary operator on the reactive stream. This makes the chain hard to read and to follow. The steps should read as plain stream mapping with the same results, so the flow is clear to anyone maintaining it.

Right now, when cover bytes exist, the playlist branch builds an upload through `playlistApi.uploadCoverImage`. Otherwise it fetches the playlist through `getPlaylist`. Each result is passed to `xg.l_2` together with a `PlaylistResultMapper`, tagged 0 or 1. That result then goes through `xg.l_2` again with `PlaylistIdsMapper(ids, 1)`. The name `xg.l_2` says nothing, and a reader has to look it up to learn that it applies a mapper to a stream. I plan to call `.map(...)` directly on the upload, on the fetch and on `playlistSingle`. The mappers, their tags and the order of the steps stay as they are.

This depends on `xg.l_2` being only a map wrapper with no scheduler switch or error handling. I still need to check that in its body before relying on it. The same kind of rewrite is going on in MapFragment and QuestionnaireSubmitter, where `xg.k_2` becomes `Observable.just`. I probably need to check the remaining callers too. A test should cover both paths, with bytes and without, and check that each one emits the same mapped ids as before.